Channel setup in the push plugin uses bare numbers for notification importance and lockscreen visibility, both in the channel defaults and in the alert and autologout channel definitions. This makes the intended behaviour hard to read and easy to get wrong. The values should be expressed with Android's named constants. The behaviour must not change.

NotificationChannelManager builds a NotificationChannel from a JSObject. Importance already falls back to NotificationManager.IMPORTANCE_DEFAULT, but lockscreen visibility falls back to a bare 1. The callers in AlertManager and AutologoutManager also put importance 4 and visibility 1 into their channel objects. A reader has to know that 1 means Notification.VISIBILITY_PUBLIC and 4 means NotificationManager.IMPORTANCE_HIGH. The fix is to replace each literal with the matching framework constant and add the android.app.Notification import, plus NotificationManager where it is missing.

I am keeping the JSObject integer keys rather than introducing a typed config, because the same object shape probably also arrives from the JS side, and the constant values are identical to the literals. An enum would be more churn for no gain. Behaviour is unchanged, so a test would only need to confirm that a channel created without "visibility" gets VISIBILITY_PUBLIC and that the alert and autologout channels come out with IMPORTANCE_HIGH.